On a fresh install the launcher screen never opens the guide screen. First-time users are sent straight past it, as if they had launched the app before. The guide should appear on the first launch. Delayed splash navigation should also not fire after the launcher screen has been closed.

`isFirst()` reads the first-launch flag from `UserConfig` and, when it is true, immediately writes it back as false. `initViews()` calls it once to decide whether to run `firstPop()`. Later, the `HANDLER_SPLASH` branch of the handler calls `isFirst()` a second time to choose between `GuideActivity` and the other route. By then the flag has already been cleared, so that second check is always false on a first launch. The guide branch, including `App.initSDK()`, is never reached. The root problem is a query method that has a side effect and is called twice.

I'll make `isFirst()` a pure read and record the result once, in a `showGuide` field set in `initViews()`. The handler will branch on that field. This is better than reordering the calls, which would still leave a check that misleads any caller. Since nothing in the launcher clears the flag any more, I still need to confirm where it gets persisted as false. Probably that belongs after the guide or the popup completes. Otherwise the guide would show on every launch.

Separately, the handler posts a message delayed by 2000 ms. If the user leaves before it fires, it can still start an activity. I'll clear the handler's callbacks and messages in `onDestroy()`.

A test should check two things. On a first launch, the splash message opens `GuideActivity`. Destroying the activity before the delay ends should cause no navigation.